The Parcelable creator classes in the cast package call their parcel helpers through short, meaningless names like wt.a, wt.c, wt.d and wt.t, and they build objects called h, l or a_2. A reader cannot tell what each field read does or what type comes out. Maintainers want these creators to use descriptive helper and type names so that field decoding can be reviewed and debugged with confidence.

This creator reads a header to find the object's end and then loops over fields. It switches on the low 16 bits of each field header. Field 2 becomes a typed list built with a_2.CREATOR, field 3 a Bundle, and field 4 an int. Unknown ids are skipped, the end position is checked, and an h is built. The behaviour is fine; the names are the problem. wt.c, for example, is both the typed-list reader and the boolean reader depending on arguments, and nothing says that h is media metadata or that a_2 is a web image.

I want to point every call at SafeParcelReader with names that say what each one does: validateObjectHeader, createTypedList, createBundle, readInt, skipUnknownField and ensureAtEnd. I also want to use MediaMetadata and WebImage in place of h and a_2. Wrapping wt locally would keep two vocabularies alive, so I will switch all the sibling creators in one pass. The files for q, t, u and y need the same treatment, including MediaInfo's fields that hold MediaMetadata and TextTrackStyle. Field ids, read order, defaults and constructor argument order must not change. A round-trip test that writes a MediaMetadata and reads it back should pin down the list, the bundle and the int. It should also include an unknown field id to confirm the skip still works.